The launcher screen goes straight from the splash to the main screen, and the app-open ad never shows. The only trace of it is a placeholder comment saying the ads work will show it there. We want the app-open ad shown on every start. When it is dismissed, the app should continue to the main screen. If no ad is available or it fails to show, the app should continue at once. Notification and language-page hand-offs must still reach the main screen unchanged. Users should never be left stuck on the splash.

Right now LoadingActivity inflates the splash binding, sets it as content and calls openMain() immediately. openMain() builds the MainActivity intent and copies across the notification and push extras, and the language-page flag on a first start. The comment at the call site reserves a place for the app-open ad, but nothing requests one, so the placement is never used.

I'll take the scene from AdPlacement.appOpenPlacement and ask AdManager.requestAd for it. The callback does one of two things. If no ad comes back, or the activity is already finishing or destroyed, it goes straight to openMain(). Otherwise it attaches an AdListener2 that opens main on close and on failure, then calls ad.show(scene, this). I could instead show the ad inside the splash's frameLayout, as the old comment suggests. But an app-open ad is full-screen and AdManager already hands back something with show(), so attaching a listener is simpler and matches how the rewarded helper drives its ad.

The edge cases are about timing and repeats. The ad callback can arrive after the user has backed out of the splash, so openMain() itself returns early when the activity is finishing or destroyed. That way no path starts MainActivity from a dead activity. Close and failure both go to openMain(), but presumably only one of them fires per show. Once the first call starts MainActivity, openMain() probably finishes this activity, and the guard stops any second start. I still need to check that openMain() does call finish(). I also need to check that requestAd delivers its callback on the main thread. A test should start the launcher with the default config and check that the app-open unit was requested and shown, with its paid event reaching Adjust. It should also check that the next started activity is still MainActivity carrying the extras.